ZipArchive.unzip swallows every extraction failure, so callers can't tell a good extraction from a corrupt archive or a wrong or missing password. They should be able to learn whether extraction worked, so they don't go on as if the files were there.

Right now unzip is void. It opens the ZipFile, sets the password only when the archive is encrypted, calls extractAll, and catches any Exception by just logging "unzip error". A wrong password, a bad archive and a missing file all look like success to the caller. I could rethrow instead, but the catch-all style matches the rest of these utilities. A boolean return is the smallest change that still gives callers the answer. So unzip returns true after extractAll and false in the catch, and I'll document what false means.

Existing callers that ignore the result still compile, but they probably should check it, so they need a look. The tests should pin this down: plain and correctly-encrypted archives return true, and a wrong password returns false while the output folder stays empty. Whether a partial extraction can leave files behind before a failure is worth checking separately.